When the search panel on the fuel price city list finishes hiding, the listener still calls the old `helper.ActivityHelper` and uses the activity's old field names. The project now uses `app.vehicle2.ActivityHelper` and renamed views, so it no longer compiles. Closing the search needs to hide the keyboard again, bring back the home toolbar and hide the search bar.

The hide-animation listener is `RTOFuelPricesAnimationListener`. In `onAnimationEnd` it does three things. It calls `ActivityHelper.hideKeyboard` with the activity's `searchLayout` and `activity`. It sets `listContainer` to visible (0). It sets `adContainer` to gone (8). The activity and the click listener have moved to new names. The click listener now opens the search by hiding `sfRmLayout`, showing `sfCmLayout` and focusing `searchEditText`, and the number generation click listener imports `ActivityHelper` from `app.vehicle2`. This listener has to do the reverse using the same names, or it drifts out of sync.

I am changing the import to `app.vehicle2.ActivityHelper`. The keyboard is now hidden from `searchEditText`, the field that actually took focus, rather than from the layout. Then `sfRmLayout` is shown and `sfCmLayout` hidden, using the same raw ints as before. The ordering stays as it is: keyboard first, then visibility. I still need to check that `app.vehicle2.ActivityHelper.hideKeyboard` accepts the same arguments, and that the activity exposes these fields. A test should open the search, close it, and confirm the home toolbar is visible again, the search bar is gone and the keyboard is dismissed.